The draggable float window misreads some gestures and placement settings. A drag that returns to where it started, or that moves mostly left or up, can be treated as a tap and fire a click. A tap can be judged against leftover state from the previous gesture. A window whose fixed location combines flags, such as left plus top, ends up on the wrong edge. During a drag, the window can never be moved to exactly the right or bottom limit. A gesture should count as a tap only if the finger never went past the touch slop, and flag combinations and edge limits should be honoured.

Today ACTION_DOWN records downPoint and lastPoint but never resets maxMovePoint. On each ACTION_MOVE, maxMovePoint becomes the per-axis max of lastPoint and currentPoint. That is only the larger coordinate of the latest step, not the farthest point reached from downPoint. A drag to the left or upward therefore leaves maxMovePoint near the current finger. A drag that wanders out and comes back leaves it near the end point. In both cases isClick can come out true. When a tap produces no move events, maxMovePoint still holds the previous gesture's value. The extra test in ACTION_UP, that lastPoint equals downPoint, probably exists to cover that stale case. It also turns any drag ending exactly on its start point into a click.

I want maxMovePoint to mean the farthest excursion on each axis. ACTION_DOWN will seed it with downPoint. On each move, an axis is replaced only when the new distance from downPoint, compared with abs, is larger than the stored one. This works the same in every direction. With that in place, isClick alone decides, and the lastPoint fallback can go, because a tap with no moves now compares downPoint against itself. I also drop the kotlin.math.max import, since nothing uses it any more.

For default placement, getFixedLocation() is compared with == FIXED_LEFT and != FIXED_TOP. That breaks as soon as flags are combined, so I'll test bits with `and`. x goes to 0 when the FIXED_LEFT bit is set, and y goes to the bottom when the FIXED_TOP bit is clear. For a single plain value this keeps the current results. The bottom-placement comment with the 2040 example still holds.

In moveBy, the ranges 0..<maxX and 0..<maxY reject a step that lands exactly on the limit. Those limits are probably screen size minus view size, which is where default placement puts the view, so a dragged window can never land flush with the right or bottom edge. Inclusive ranges fix this. Out-of-range steps are still dropped rather than clamped, so the existing 870/880/890 comment stays accurate. The sibling drag view that uses ItemData gets the same range change, the same bit tests, and the same "farthest excursion decides" rule in its ACTION_UP. Its maxX doc comment changes from "0 to 879" to "0 to 880". Whatever else reads getFixedLocation() probably needs the same bit-test look.

Tests should cover these cases:
- A tap with no move events right after a long drag counts as a click.
- A drag past the slop to the left or up, then back to downPoint, is not a click.
- Jitter within the slop still counts as a click.
- A combined left-plus-top flag places the window at 0,0.
- A step landing exactly on maxX is accepted, and one landing on maxX plus one is rejected.